When a room leaves or ends its meeting through the leave dialog, the meeting screen stays in front after the SIP call screen that opens on exit closes again with no call. The meeting screen should finish and the app should return home, because the room is no longer in a meeting.

On exit, ActivityLauncher opens a SIP call screen over MeetingActivity. When that screen closes without a call, MeetingActivity comes back to the front. It keeps showing the meeting even though the app state is now 5 rather than 7. MeetingActivityBase probably calls walkWithAppState when the activity returns to the front, so I am overriding it in MeetingActivity. If RoomModel's getScreenMode is anything other than 7, I call backToLoginActivity, which finishes the screen and brings up the screen for the current state, home. Checking against 7 rather than testing for 5 means any non-meeting state sends the user away. While the room is still in the meeting, nothing changes. I still need to check what the base implementation does, and whether other state changes should also be handled here.

The tests in LeaveMeetingDialogFragmentTest should cover both leaving and ending. The host does not pause the screen below for the call screen, so each test pauses and resumes the activity by hand through Instrumentation and then idles. After that, each test asserts three things: the activity is finishing, a PTActivity is found, and the next started activity is PTActivity.